The bid list fragments and related screens call the context and resources through the terse accessors `c()`, `d()` and `a(...)`, and it is unclear what each one returns. They should use the standard fragment calls instead, so that readers can tell which context is meant and the code is easier to maintain.

In this fragment, `initViews` builds the `ProjectListAdapter` with `c()`. The error handler shows a toast through `ToastUtils.showToast(c(), ...)` when `error.b()` is true. The name `c()` says nothing about what it returns. Elsewhere `a(...)` is used where a string resource is expected and `d()` where resources are expected. From how they are used, `c()` is probably the host activity, so I plan to replace it with `getActivity()`, which fragments already provide. I am choosing that over adding a helper with a clearer name on `BaseFragment`, because callers then read as normal fragment code and nothing new is needed. I still need to confirm that `c()` returns exactly the activity and is not some other context.

The same swap is needed in the sibling fragments: PendingBid, OpenProject, ClosedProject, BiddingCountdown, Home and MyAccount. In those, `a(...)` becomes `getString` and `d()` becomes `getResources()`. Behaviour should stay the same, including the `pageIndex` rollback and the `finishRefresh`/`loadComplete` calls. One edge case is that `getActivity()` can be null after the fragment detaches, so the toast path deserves a look. A test should check that an error still shows the toast and that the refresh header closes.